The batch task that merges stored events with incoming ones no longer fits the code around it. It still expects the old filter type in its kind-1 constructor and casts. It also reaches through fields and methods the surrounding types no longer offer: the old database lock calls, the params getter, the builder's copy-on-write flag and the warning log channel. The task should be brought back in line with those types so the project builds again. Nothing the merge does should change: which events are dropped, cached, rewritten, deleted or logged, and how their parameters combine.

Today a kind-1 EventBatchTask holds an EventFilter in context and casts to it everywhere in processBatch. It reaches the serializer guard through processor.callbacks and the store through processor.database. It brackets the store with acquire and release, and logs warnings through appContext.getLogger().callbacks. It reads parameters with getParams and, when rebuilding the event, checks builder.isBuilt and calls copyInstance before mutating. The types it is compiled against now expose different names for all of these, so this class is the odd one out.

The filter it wraps now exposes a holder that carries serializer and database, and an owner that provides the logger. The store itself, as a scoped operation, gets its logger through holder.getLogger() and guards access with resumeTasks and requireActive. The store's own insertEvent runs those two calls in that order, so that is the natural replacement for the old acquire and release pair. In the delete branch, where only acquire was called before, I call only resumeTasks, so the guarding there stays as it was. The warning channel is now warnLogger, and its two-argument call is logMessageWithArgs. Events expose getParamsList, and EventBuilder names its flag built and its copy step makeMutableCopy.

I considered a thin adapter that keeps the old names and forwards to the new ones, which would leave this method untouched. But it would add a layer that only this class uses, and it would hide which component each call really touches. Renaming at each use keeps one path to every dependency. The encoded message and query strings stay exactly as they are, and so do the argument orders of every log call, so the logged output should not change.

The behaviour must carry over exactly. Without the Long timestamp parameter, neither branch runs and the event is only rebuilt under its name. For the special event name, an empty or missing name parameter logs and returns null before any database access. The cached stored event is reused only when appId and origin are set and origin equals the event's timestamp. A missing row, a parse failure or an SQLiteException all return null and leave the cache alone, and the cursor is still closed in finally. A remaining count at or below zero deletes the row; otherwise the row is rewritten with the lower count. In the merge, the stored event's params that e lacks come first, then all of e's own. For other events, the event is cached, and a count at or below zero is logged instead of inserted. The builder must still be copied before the params are cleared and before they are added, since toBuilder may share the built instance.

Beyond this class, the Javadoc on the class, the kind-1 constructor and snapshot must name the new filter type, since snapshot still throws ClassCastException for kind-1 tasks. Whatever builds kind-1 tasks probably passes the new type already, but that still needs a check. The four-argument insertEvent on the store also needs confirming, because the overload I know of takes an app id and a UserEvent.

A test should pin down the observable merge: stored {a, b} with incoming {b, c} yields {a, b, c} using e's b. It should check that an empty name returns null without a query, and that a count reaching zero deletes the row while a positive count rewrites it. It should check that a cache hit on the same timestamp skips the query. It should also assert that the original event is not mutated by the rebuild.